Nothing in the profile job tests covers what happens when a saved profile holds the wrong password. The app should show the authentication error and then open the password retry screen. Once the user types the right password, the connection should go through, the file listing should show the server's files, and the profile should keep the new password. That retry path needs a test so it stays working.

The suite already drives a profile from the settings screen: `fill` and `btn_save_connect` create and connect it, then `next()` starts `MainNavigationActivity`. `answerCertificatePrompt` accepts the certificate, and `waitForListing` polls until rows show. My new test saves the profile with the password "wrong" and waits for the dialog that follows the certificate prompt. It checks that the message matches `profile_authentication_error_alertmsg` and clicks the positive button. It then expects the next started intent to target `ProfileRetryPasswordActivity`. On that screen it enters "secret" and presses the retry button. Finally it checks that the listing shows "hello.txt" and that the stored profile's password is now "secret".

The retry screen returns a result to the main activity, so the base class needs more support. `next()` always starts the intent it gets, so I split out `nextIntent()` to let the test inspect the component before starting it. A `returnResult` helper passes the finished activity's result code and intent to the host through `receiveResult`. The error dialog comes from a background connection, so `waitForDialog` idles until a showing dialog other than the certificate one appears, or 20 s pass. `clickDialogButton` now idles after the click so the intent is queued before the test looks for it. The listing probably asks for storage permission on every start, and an unanswered request could take the retry result in its place. So a `@Before` grants `WRITE_EXTERNAL_STORAGE` up front.